The settings page cannot reliably refresh the current user. Other pages use their own logged-in user, but the settings page depends on a user that the host app may or may not hand over. When the host hands over none, the refresh silently does nothing. The settings page also does not react to bad-authority error codes from that request: being kicked out, a permission being rejected, an identity becoming invalid, or the user no longer existing. The settings page should refresh the same user as the rest of the app and handle these errors the same way other pages do.

Today `UpdateUserInfoPresenter` uses a private `getUser()` helper with two paths. If the view is a `UserBadAuthorityView`, it asks the view for `getUser_2()`. Otherwise it takes the user from `HkUtilsModule`'s `PcHKCallBack`, and gets null when no callback is set. After a null it just returns. The error branch has the same split: it calls `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` only when the view happens to be a `UserBadAuthorityView`. The settings page is not one, so it always takes the callback path and never gets kick-out or login handling.

I could keep the fallback and register a `PcHKCallBack` in every host. But the fallback is what allows the silent null, and it keeps two ways of getting the user. Instead I make `UpdateUserInfoView` extend `UserBadAuthorityView<UserInterface>`. The presenter can then always call `getView().getUser_2()` and always pass the view to the bad-authority helper, and the `getUser()` helper goes away. Because of that, every implementer must now supply the user and the bad-authority screens. `UserInfoUpdatePresenter` moves to `BaseUserPresenter` so it can do this.

`SettingsFragment` is a preference fragment with no user of its own. It delegates `getUser_2` and the five UI actions to its host activity, cast to `AppBaseActivity`. This assumes the settings page is always hosted by an `AppBaseActivity` (SettingsActivity), as other pages are. A different host would fail the cast, so the hosting probably still needs a check. I also need to confirm that the presenter's surrounding handling turns `getUser_2` throwing `UserNotLoginException` into a clean stop.

The old test built a settings page as a plain `CaBaseActivity` that relied on the user handed over by the app, so it no longer fits and goes. The remaining test should pin two things: the request uses the page's `getUser_2` user, and a bad-authority code is routed to the page's UI action rather than being printed as a stack trace.